The alpha-index list view no longer matches the index scroller it drives. Every place where it configures the scroller or forwards touches still uses the scroller's old member names: colours, star icon, gap mark, top and end margins, top alignment, the hide handler, the listener and the touch bookkeeping. The scroller now uses different names, so the list does not build, and a sibling list that shows and hides the strip has the same problem. I want the list's existing public setters and touch behaviour working again against the scroller as it is now, with nothing changing for callers. The letter strip is the main way to jump through long lists.

The list reads and writes a lot of the scroller's public state directly instead of going through methods. That covers the colour array in slidingTextBgColor, includeStar, setResources, alphaScrollListener, overlayTopMargin, topAlign, topOffset, bottomOffset, overlayEndMargin, getIndexCount, context, handler, view, and the whole touch block: isInScrollerArea, touchX, touchY, touchState, touchLocked, lastEvent, lastAction, sections, selectedSection, updateSelection, handleTouch and finishTouch. The scroller now uses other names for all of these: slidingTextBackground, showStarIcon, initAlphabet, listener, fixedTopGap, useFixedTopGap, topGap, bottomGap, edgeOffset, computeIndexHeight, appContext, invalidateHandler, recyclerView, isInScrollArea, touchDownY, lastTouchY, indexerState, sectionsEmpty, touchEvent, touchAction, alphabetUsed, currentSection, evaluate, scrollToSection and onSectionChanged. So none of the old references resolve.

I could add the old names back to the scroller as aliases or accessors. That would leave two names for the same state, and the scroller's set-up is the newer side, so I am moving the list over to the scroller's names instead. The scroller still needs a few things the list relies on. It needs a public alphaGapMark field, because setAlphaGapMark writes one, and it needs onScrollerShow on AlphaScrollListener, because the list calls it on down and move. invalidateHandler should be declared as a plain Handler so that callers can keep it in a Handler local. Its draw hook should be the real onDrawOver(Canvas, RecyclerView, State) override, so the strip actually draws as a decoration. The sibling list that removes the pending hide and schedules it again has to switch to invalidateHandler, listener and recyclerView as well.

A few of the mappings need care. The branch that still eats the event but only resets state used to key on touchLocked and now keys on sectionsEmpty. That is what the scroller exposes, so I need to check it means the same thing there. The end-of-gesture call now passes currentSection in place of selectedSection. getIndexCount becomes computeIndexHeight, yet its result is still compared to 28 before the header margin is added. The name reads like a height rather than a count, so I still need to check what it returns. The touch-down value written into touchDownY is event.getX(), as touchX was before, and it is what isInScrollArea is checked against. I am leaving that value alone while I rename, but the name is unclear and I want to look at it.

The behaviour itself should not move. Up and cancel post message 1 with a 3000 ms delay. Down and move remove that message if it is pending, call onScrollerShow and invalidate the scroller's view when a listener is set. The index maps y linearly between topGap and viewHeight minus bottomGap, a negative offset gives -1, the result is clamped to size - 1, and missing sections give 0. Down records the touch point and selects right away. A move is ignored until it is at least touchSlop from lastTouchY. Any other action clears the touch point, sets the state to 0, redraws and reports the current section. The remembered listener is still applied again on both set-up paths, and setAlphaIndexerListener still does nothing without a scroller.

The setter comments keep their meaning under the new names. setTopMargin only takes effect when useFixedTopGap is true, otherwise topGap is used. The header-margin getter returns 0 when no scroller exists.

A test should pin the whole path end to end. I plan a Robolectric case: an adapter that is its own SectionIndexer and scroll listener, six letters with ten 50 px rows each, and the list laid out at 400 by 1000. A down touch inside the strip at a letter's height should scroll the list to that letter's first row, and the listener's touch and scroll counters should go up. That fails if any of the renamed links is wired wrong.